Tapping "update yt-dlp" or "analyse" twice in quick succession can start two runs at once. The busy flag is only raised once the background work begins, so a second call slips past the guard. A repeated tap should be ignored right away.

Right now `atualizar` and `analisar` in `Motor` check `_atualizando` or `_analisando` and return if it is set. But the flag is only set to true inside `escopo.launch`, which means when the coroutine actually starts running. Between the call returning and the coroutine starting, the flag is still false. A second call in that gap passes the guard and launches a second yt-dlp update or a second analysis. The fix is to set the flag synchronously, right after the guard and before launching. That way the check-and-set happens within the single caller's invocation. The reset stays where it is. I'm not adding a mutex or a job reference because the existing StateFlow guard is enough once it is set early.

`Atualizacao` has the same pattern. In `procurar`, `_procurando` is raised inside the launch. In `baixarAtualizacao`, the `Baixando` state is set only after the folder cleanup inside the launch. Both should move before `escopo.launch`. For the download, setting `Baixando(v, 0f)` before the launch is harmless, since the cleanup doesn't depend on the state. A test should call `baixarAtualizacao` and check that the state is no longer `Disponivel` immediately after the call returns. Then it should call it again and still end up with a single `Pronta` pointing to the expected APK.